The convert plugin that copies a tax rate from the isomerism bill item casts the field property to DynamicProperty before reading its value. That cast and its import appear to be redundant. This is part of a wider cleanup of unnecessary casts, and the goal is to keep the conversion logic readable and lean without changing what it does.

Right now, in AbstractIsomerismBill2OriginalBillConvertPlugin, the code takes the first source row and looks up "sim_isomerism_item_data.tax_rate" in e.getFldProperties(). It casts the result to DynamicProperty, calls getValue(sourceItem), and casts that to BigDecimal. After that it strips trailing zeros and passes the rate to TaxRateUtil.convertTaxRate. The entry in the field-property map is probably already typed so that getValue can be called on it directly. If so, the DynamicProperty cast does nothing and only makes us import kd.bos.dataentity.metadata.dynamicobject.DynamicProperty.

I'll remove that cast and the import, and keep the BigDecimal cast because getValue probably returns Object. Nothing else in the logic changes. A missing key or a null tax rate still throws exactly as it does today. I need to check that the map's value type really exposes getValue(DynamicObject); otherwise this won't compile. Other classes are getting the same treatment for their own redundant casts. A test only needs to confirm that the converted taxrate on the target item matches the source rate, for example that a rate with trailing zeros still converts the same way.